Several Compose UI classes type the result of getCurrentCompositionLocalMap() as the opaque M.m0_2. The About panels, email screen, permissions content, SIM selection and settings cards all do this. The name tells a reader nothing about what the value is. It also ties these files to a type that the rest of the code has been moving away from, since some runtime types such as State and MutableState are already imported by their readable androidx names. These local-map variables should be declared with the readable Compose runtime type. Nothing should change in behaviour, in the composer call order, or in the layouts produced.

In this file every layout block follows the same sequence. It reads the compound key hash from the composer, stores the current composition local map in a local variable, materializes the modifier, and then starts a reusable node. It creates or reuses the node depending on getInserting(), and finally writes the policy, the local map, the key hash and the modifier. The local map variables (localMap, rowLocalMap, logoLocalMap, iconLocalMap, textLocalMap, cardLocalMap, contentLocalMap, boxLocalMap) are all declared as m0_2, which comes in through an import of M.m0_2. That name says nothing about its role. A reader has to trace it back to learn that it is the composition-local map the composer hands out.

The problem is readability and consistency, not behaviour. Neighbouring files already import androidx.compose.runtime.State and MutableState by their real names, and this file already uses runtime.Composer. The m0_2 declarations are the leftover spots that still use an unclear short name for a Compose runtime type. I want to declare these variables as androidx.compose.runtime.CompositionLocalMap. That is the type getCurrentCompositionLocalMap() is documented to return in Compose.

I could keep m0_2 and add a comment at each site. That leaves the unclear type in place and repeats the explanation eight times in this file alone. Another option is to drop the explicit type and rely on inference, but Java here has no var in the surrounding style, and the explicit types help as documentation. The simplest route is to swap the M.m0_2 import for androidx.compose.runtime.CompositionLocalMap and retype each declaration. The variable names and the calls stay the same, so the composer call order is untouched.

The edge case I care about is whether getCurrentCompositionLocalMap() on the composer types used here actually returns something assignable to CompositionLocalMap. The local map is passed later to a setter such as M.d_2.R along with a target, so that receiving parameter must also accept the new declared type. If m0_2 is really a distinct class rather than the same type, the build will say so, and I still need to check that before calling this done. I also need to remove the old import only once no other reference to m0_2 remains in the file. Other M imports, such as M.U0_2, are unrelated and stay.

The same pattern repeats in other files. EmailScreenLambda, PermissionsContentLambda, SettingsCardContent and SimSelectionContent each declare local maps as m0_2 or as the fully qualified M.m0_2. SimSelectionContent has no short import to replace, so it needs a fresh import of CompositionLocalMap. The others swap the import line. I will do them together so the codebase no longer mixes both spellings, and I will search for any remaining m0_2 uses afterwards.

For verification, the main check is that the module compiles, because a type mismatch at any of these assignments or at the node-update calls would show up there. Beyond that, a UI test that renders the About panel, including its animated-visibility content, should produce the same layout as before. The email, permissions, SIM selection and settings screens need the same check. That pins down that only declarations moved and the composer sequence still produces identical node updates.